In the profile screen's follow/unfollow handlers, the callback parameters have names like potentialSourceData and normalizedError. These don't describe what the callbacks receive: a UserMetadata on success and a Throwable on failure. Please give them plain names that match their types, so the handlers are easier to read and maintain. Behaviour should not change.

The follow and unfollow branches each pass two anonymous Action1 callbacks to dataManager: one taking a UserMetadata that does nothing on success, and one taking a Throwable. The failure callback shows a toast and restores the previous followed state. The parameter names potentialSourceData and normalizedError are unclear. Nothing normalizes the error here, and the metadata is never used. A reader could easily infer meaning that isn't there. I'll rename them to userMetadata and throwable, which simply mirror the types.

This is a pure rename, and the bodies never reference either parameter. The toast text and the state-restoring logic stay exactly as they are. I should still check that the new names don't shadow any field or outer local these anonymous classes use. Other parts of the file, and probably other screens, may follow the same naming pattern for their callbacks. Those are worth a look so the naming stays consistent, but each one needs to be checked on its own. No new test is needed. The existing follow/unfollow behaviour, including the failure toast and the redraw, should still compile and pass unchanged.